The task-await helpers import the Play Services `CancellationTokenSource` under a local alias, `CancellationSource`. Anyone reading or searching the code sees a name that matches no real class. The code should refer to the real class by its own name so it reads plainly and matches the library's documentation.

Right now the file imports `CancellationTokenSource` under the alias `CancellationSource`, and the private `awaitInternal(task, cancellationSource)` declares its optional parameter with that alias type. The alias changes nothing at runtime; it is only a second name for the same class. That makes grepping harder and misleads anyone who looks for a `CancellationSource` type. I want to drop the alias and use `CancellationTokenSource` directly in the import and in the parameter type of `awaitInternal`.

The parameter name `cancellationSource` can stay, since it describes the role, not the type. Behaviour is the same: `await()` still passes null, and the logic for incomplete tasks is untouched. Any other place in this file that names the alias type has to switch as well, or it will not compile. Other callers need no look, because the import alias is local to this file and `awaitInternal` is private. No new test is needed. The existing await tests compiling and passing is enough.